XPLA3-family pads come through with no I/O bank, though their device-info blocks carry a POB column. Users can't tell which bank a pin is in. Pads should show their bank, numbered from one like the 9500 devices do, and stay blank where the column holds ".".

Right now the header scan in ReadXpla3 records the column positions of MCId and PinFunction, along with the others it knows. It skips the POB column. The per-pad loop sets the type from tokens[type] and never calls SetBank, so every pad from these devices has no bank. ReadXbr and ReadCr2s extend this reader, and their blocks carry POB, so the gap hits them. Handling the column here fixes both.

I'll record POB's index in colBank the same way the other columns are recorded, leaving it at -1 when the header lacks POB. When reading pads I'll skip the bank if colBank is -1 or the token is ".". Otherwise I parse the token and add one, since the column is zero-based and Read9500 shows banks starting at one. The label reads "(Bank N)". The colBank field and its -1 default may need declaring; I still need to check that. A test should pin three things: "0" gives "(Bank 1)", "." gives no bank, and a header with no POB leaves every pad without a bank.